When the video fragment's view is torn down, its timer and any pending handler messages keep running. They can later touch views that no longer exist. Also, after the overlay controls are hidden, a flag tracking their visibility stays set, so the fragment's state no longer matches the screen. Both should be fixed so the fragment stops work cleanly.

ViedoFragment runs a timer, with stopTimer() already existing, and uses a `handler` for delayed work. Right now stopTimer() is only called from a branch in the click handling. Nothing stops it or clears the handler's queue when the view is destroyed. Queued messages or timer ticks can probably still fire after onDestroyView and act on mRelTitle, mBottom or mRel after they are detached. The listener that hides those three views also leaves `isOk` untouched. That flag probably tracks whether the controls are showing, so it goes stale and the next toggle likely misbehaves.

I will override onDestroyView to call stopTimer() and then handler.removeCallbacksAndMessages(null) before calling super. Passing null clears every pending callback and message in one call, so I don't have to track individual Runnables. I tie this to onDestroyView rather than onDestroy because the views go away there even when the fragment instance is retained. stopTimer() needs a look to confirm it is safe when no timer is running. In the hide path I set `isOk` to false. A test should check that nothing is delivered to the handler after the view is destroyed, and that `isOk` is false once the controls are hidden.